The crop screen misbehaves in two ways. Rotating the device while cropping opens a second crop screen on top of the first. When a crop is cancelled or fails, the blank host activity stays open instead of closing, and its caller never learns that no picture came back.

Right now onCreate reads the "path" extra, parses it into a Uri and calls beginCrop every time it runs. A configuration change recreates the activity, so the crop screen that is already open gets a twin. The fix is to start the crop only when savedInstanceState is null. The Uri still has to be parsed on every creation, because onActivityResult probably needs it after recreation. In onActivityResult, RESULT_OK already sets the result and finishes. RESULT_ERROR only shows a toast and leaves the activity open, and a cancel does nothing at all. I'll handle both in the same else branch: show the toast for an error, then finish in either case. Since nothing calls setResult on that path, the caller receives the default cancelled result. That seems better than inventing an error result code that callers would need to learn about.

A Robolectric test should build the activity, check that the first started activity uses Crop.REQUEST_CROP, then recreate it and check that no further activity is started. A second test could pin down that a cancel result finishes the activity.